The school views (SchoolActivityGoodsView, SchoolGoodsView, SchoolLiveView) override the school contract's callbacks loadCollegeTabList, loadLiveList, loadCoursesItem and loadGoodsList with MutableList parameters. The contract has moved to read-only List parameters, so these overrides no longer match it. The views need to accept plain List again so the school screens build and keep filling their lists from presenter data as before.

SchoolActivityGoodsView implements the school view contract. Today loadCollegeTabList, loadLiveList, loadCoursesItem and loadGoodsList all take MutableList parameters. The contract now probably declares read-only List, so these overrides stop compiling. The sibling views SchoolGoodsView and SchoolLiveView hit the same mismatch and need the same fix. I widen each parameter to List. I could instead keep MutableList in the contract and copy data in the presenter, but none of these callbacks appears to mutate what it receives. loadGoodsList only checks type, then isNotEmpty, and passes the items on. The read-only type states that intent and spares the callers a conversion.

What I still need to check is the adapter call inside loadGoodsList. If it expects a MutableList, I have to pass a copy rather than cast. The behaviour must not change. A test should confirm that a matching type with data appends items and re-enables load-more. It should also confirm that empty data on page 1 clears the list and shows the empty view, while empty data on a later page keeps the loaded items. Both empty cases should stop load-more.